A failed call is modelled under several names: ErrorResponse plus subclasses in app.api, network and network.model, all ApiError or ErrorResponse. Each screen picks one of these at random. Error handling should use the single ErrorResponse type everywhere, so readers and callers see one shape for a failed call.

Today this BaseViewModel's offline branch builds a network.ApiError, sets the "no internet" text on it and posts it in an ErrorState. Other classes do the same with network.model.ApiError. JsonUtils.parseError parses JSON error bodies into network.model.ApiError, the lowest subclass, so a parsed error fits every name. The subclasses add nothing except that loose fit. So I make ErrorResponse the one type: parseError returns and parses into it, callbacks and FavouriteViewModel take it, and both BaseViewModels build it for their offline branches.

Here the fix is just the import and the constructor. ErrorState still receives an object with setMsg and the same text, and nothing else in the method changes. The subclasses are probably only referenced by these call sites, but I still need to search the project for any remaining use of the three old names before deleting them. The ErrorResponse javadoc that mentions them also has to be rewritten.

A test should check that parseError on an HTTP error with a JSON body returns an ErrorResponse carrying the status code and the body's msg. It should also check that the offline path still posts an ErrorState holding the "no internet" message.